VideoFeedbackModel no longer matches the helper APIs it depends on. The feedback bean mapper's entry point and the network monitor's access pattern have changed elsewhere. The model needs to follow those APIs so the video feedback flow builds and still fills the device info and user agent as before.

Right now VideoFeedbackModel fills the reason bean through FeedbackBeanMapper.populate. It builds the user agent string by calling NetworkMonitor.getNetworkType as a static method on the class. Both helpers have moved to different shapes. The mapper's method is now setData. NetworkMonitor is probably a Kotlin object now, so Java reaches its members through INSTANCE. The controller's binder calls are being renamed to match at the same time: getDismissSubject, OnClickEvent with getData, and getClickEvents. So this is an API alignment across the feature, not a behavioural change.

I'm keeping each call site as it is and only changing what is called. Adding compatibility shims in the helpers would hide the rename. The user agent still ends with " NetType/" followed by the network type, and the reason bean is still serialised the same way. I still need to check that setData has the same argument order, bean first and then model. A test should assert that the device info gets a user agent ending in the NetType segment, and that the mapped fields are present.